The synchronisation panel cannot run an import. Starting one only raises an "unsupported" error, and stopping one does the same. Users need to start an import of the chosen dates, see its progress, and stop it. Cancelling must then leave the panel clean for the next try.

Today cancelSynchro in SynchroUIHandler clears the job id and the import file. It empties the report pane, zeroes the progress bar, blanks the two status labels, and returns to DATE_CHOICE_CARD. The start and stop actions still throw UnsupportedOperationException. With the job service now available, the start action builds an import context, polls the job's progression model, and pushes percent, task and message to the screen repeatedly. It also needs to reset them to zero and empty text before switching to the progress card. These updates come from a worker thread, not the EDT.

So I'm adding a showProgress(current, task, message) method on the handler. It wraps the three widget updates in onEdt, so actions don't touch Swing components directly. cancelSynchro reuses it in place of its three inline setters. The model now holds an import context, so cancel must clear it along with the job id and the file. Otherwise a stale context would outlive the job.

A test should start an import, wait for VALID_APPLY_CARD, and check that the progress bar reads 100. After close, the panel should be back on DATE_CHOICE_CARD.